In the area-device fragment, the ad-fetch code and the response parser use vague local names: `obj`, `list` and `itemObj`. In a class that juggles several JSON objects and collections, these names say nothing about what each one holds, so the request-building and picture-URL parsing code is harder to read and review than it should be. The locals should be renamed so that each name states its role, in line with the naming cleanup going on across the other fragments. Behaviour must not change: the request payload, the parsed URLs and the slider fallback all stay exactly as they are.

Today the background request builds a JSONObject called `obj`. It fills in Cmd "SelectAdvertisement", Total, Offset, Size, Account, CustomId, AreaId (1 when getUserType() is 9, otherwise getAreaId()) and SelectType 3. It then serializes this into strJsonPost for the HttpPost entity. In parseData, the response string goes into `itemObj`. The code walks ListData[0].PicUrlData, collects each non-empty PicUrl into `list`, and hands the result to m_customSliderView.setImagesUrl. If nothing was collected, it falls back to the adver_default drawable.

Nothing here is broken. The need is readability. `obj` doesn't say it is the outgoing payload. `itemObj` suggests a single list item, when it is really the whole response root. `list` hides the fact that it holds picture URLs. I'll rename them to `postJsonObj`, `jsonObject` and `listPicUrl`. `jsonPicUrlArray` and `strItem` already read well, so I'm leaving them alone. I'm keeping the structure as it is and not pulling out a helper or a model class. The sibling fragments are getting pure renames in this same pass, and mixing in a refactor would make the review harder to trust.

Since these are method-local variables, the only risk is a missed reference. Each name has to be updated everywhere it is used within its own block: every put call and the toString in the request, and the add, the size check and the setImagesUrl argument in the parser. None of the new names may collide with a field or another local in the same scope, and I'll still check that. The JSON keys, the ternary on user type and the fallback path all stay the same, and so does the exception handling around the parse.

There is no new behaviour to test. A useful check is that for a fixed account and area, the serialized post body is identical to what the code produces today. A second check: feed parseData a response whose PicUrlData has a mix of empty and non-empty entries. The slider should get only the non-empty URLs. With an all-empty array it should still fall back to the default image. Compiling cleanly is the main guard against a stale name.